In the variant list of an item page, a variant whose stock has a decimal point shows its rounded stock in the wrong place. The parent item's stock gets overwritten and the variant row's own stock text is left unset. Each variant row should display its own stock.

In the variant row binding, whole-number stock goes straight into tvVariantStock with an " Item" suffix. Decimal stock is rounded to two places with HALF_EVEN and passed to setParentItemStock instead. So the row's stock view is never written for that variant, and the parent's stock is replaced with one variant's value. A recycled view holder could also keep another variant's stock text in that row. The fix is to send the rounded string to tvVariantStock, the same as the whole-number branch. I'll also correct the comment above it so it no longer says the value goes to the parent.

I keep the rounding as it is: scale 2, HALF_EVEN, so "2.345" still gives "2.34". The contains(".") check still decides which branch runs. BigDecimal will still throw on malformed stock strings, as it does today. A test should bind a variant with stock "2.345" and expect "2.34 Item" in that row. It should also check that the parent item's stock is not changed, and that a whole-number stock still shows unchanged.